Request codes for startActivityForResult are bare integers (17, 18, 11, 13, and others) scattered across the activities. Nobody can tell what they mean, and the same screen has to be typed with the same number in several places. We want each code to be a shared, named value, so the flows stay consistent and readable.

In CodeVarificationActivity, once verification succeeds the code starts one of two screens with startActivityForResult. It passes 18 for the home path and 17 for the additional-info path. LoginActivity uses those same literals for the same destinations, and AdditionalInfoActivity also uses 18 for home. Nothing ties the numbers together except memory. If one caller drifts, an onActivityResult somewhere probably stops matching without any error.

I'll use named constants on Constant: HOME_ACTIVITY and ADDITIONAL_INFO_ACTIVITY here, plus the ones the sibling activities need. A local private static final in each class would just duplicate the values per file, which is the problem I'm trying to remove. The values should keep the numbers they replace so behaviour doesn't change. I still need to check any onActivityResult that switches on 17 or 18 and give it the named case as well. A test only needs to pin down that the home and additional-info paths still receive the same request codes as before.